The helper methods on BMWalkieTalkie that the message handler, touch listener, service connection and click listeners call have names that do not match what they do. setDeviceList is handed song names for the music list. showDialogById is the fallback used when the activity is not resumed, so it does not show anything. Some callers reach helpers only through names like access$4500 that mean nothing. This makes the UI flow hard to follow and easy to misuse. The names should describe the real behaviour, with every caller updated, and nothing should behave differently.

WalkieMessageHandler turns service messages into UI updates, and most of that work goes through static helpers on BMWalkieTalkie. When the connect switch is on in sender mode, it calls startConnection. After saving preferences, it calls finishSetup. It passes the parsed song array to setDeviceList. When the activity is not resumed, it calls showDialogById with dialog ids 7, 8, 9 and 10 instead of this.walkie.showDialog. It forwards message.arg2 to showDemoTime for message 100. It calls setToggleChecked after changing the talk toggle. Reading the handler, these names point the wrong way. The song array is not a device list. The dialog helper runs only when the dialog cannot be shown right now, so it probably records the id for later. The toggle helper runs right after the toggle's own state is already set, so it updates related state rather than just checking the box.

I want each helper named for what it does. startConnection becomes connectLink, which pairs with disconnectLink, the new name for disconnectService in WalkieTouchListener. finishSetup becomes configureService, setDeviceList becomes showMusicList, showDialogById becomes markDialogPending, showDemoTime becomes updateDemoTime, and setToggleChecked becomes updateToggle. The comment in the dialog branch names the helper, so it has to say markDialogPending too, or it will point at a method that no longer exists. I considered leaving the old names and adding comments at each call site. That would spread one meaning over many places, and ControlClickListener's access$4500, access$4800 and access$6100 calls cannot be explained by a comment at all. Renaming once at the definition is clearer.

This is a rename only. The arguments, the order of the calls, the resumed check and the dialog ids all stay as they are. The one edge case is that several helpers are called from more than one file. WalkieServiceConnection calls showDemoTime and finishSetup during bind. WalkieTouchListener calls startConnection and disconnectService. ControlClickListener calls the video-wait, mute-toggle and talk-lock helpers. Every one of those has to move together, or the build breaks. While I am there, ControlClickListener also moves from service.startVideoMode to requestVideo, and the bind code passes the listeners by their renamed fields, wifiMonitorListener and bluetoothMonitorListener. Both of those need the matching declarations on the service and activity side, so I will check them.

The video side is handled in the same pass. VideoMessageHandler and VideoControlClickListener move onto the field and method names that BMVideoWalkieTalkie exposes, such as mService, mBtnFlash, mBtnReproduir, activarFlash and fixarTextBanner. They keep the same calls and the same message numbers. I still need to confirm that those members exist with those names, and that nothing else in the project refers to the old BMWalkieTalkie helper names.

Because the behaviour should not change, the tests should pin the observable paths rather than the names. A message with dialog id 7, 8, 9 or 10 should show the dialog when the activity is resumed and go through markDialogPending when it is not. An empty song list should leave the play toggle unchecked. The talk toggle should end up enabled with alpha 255 after the relevant messages. Connect and disconnect from the touch listener should still reach the service. A clean compile across all the listener and handler classes is the first check.